Drawing a spine effect with a fade alpha doesn't work. The requested alpha is ignored and the effect turns fully invisible. The damage also lasts: after the skeleton returns to its setup pose, later draws stay invisible, and the batch is left with a zero colour that affects whatever it draws next. A fade should apply only to the draw it is given. The vertices should carry that alpha, and the skeleton data and the batch colour should be untouched afterwards.

In the loop over slots, BGSkeletonRenderer multiplies slot.getData().getColor().a by zero and calls batch.setPackedColor(0). Its own comment admits the zeroed alpha sticks to the slot data for later draws. That data is probably shared by every effect built from the same skeleton data. Any setToSetupPose copies the zero back into the slots, and the batch colour stays at zero after the call. The alpha argument never reaches the vertices at all. Vertex colours are taken from the skeleton colour combined with the slot and attachment colours. So the clean fix is to scale skeleton.getColor().a by alpha before the loop and put the old value back once the loop ends. That fades every slot evenly, and nothing shared is written. Changing the batch colour would not help, because the vertex-array draw of PolygonSpriteBatch takes its colours from the vertices. Tinting each slot would need a restore per slot. I still need to check that nothing inside the loop leaves the method early and skips the restore.

The test in SpineEffectTest should use a PolygonSpriteBatch that records the alpha packed at vertices[offset + 2] on each draw. It draws through SpineEffect.skeletonRenderer, which is probably this renderer, once at 0.5. It then resets to the setup pose and draws again at 1. It should expect 0.5, then 1, and finally the batch's packed colour still equal to Color.WHITE_FLOAT_BITS.